The coroutine base class and the code around it use several local job types (ActiveJob, CoroutineJob) where kotlinx.coroutines' own Job is meant. These local types do not line up with the library's API, so callers need casts and cannot pass jobs straight to library functions. Everything should use the standard Job type.

Right now AbstractCoroutine extends ActiveJob and casts the parent it gets from parentContext.get(StringAdapter.KEY) to CoroutineJob before calling initParentJob. The lookup may return null, so the cast has to tolerate null. Since the coroutine adds itself to the context as the job that code running inside it sees, whatever reads that key expects one shared job type. Having ActiveJob in one place and CoroutineJob in another splits that type in two. I'll make the class extend kotlinx.coroutines.Job and cast the parent to Job. The null case behaves as before.

Keeping the local aliases and adding adapters would leave the split in place, so I'd rather change the references. ChildJob.getParent, ChildCancellationNode.owner, ViewTargetRequestDelegate, MutationState, KeyedValue and the Ref.ObjectRef holders all move to Job. Continuation-typed constructors get the same treatment. A test should check that cancelling a parent found in the context reaches the child, and that a context without a parent still starts cleanly.